When the queried date range spans seven days or more, the event query for recurring weekly events can miss occurrences. The day-of-week distance wraps around, so a week-plus range can be treated like a short one. Ranges of a full week or longer should include every weekday.

In EventDao, the range query computes weekDayOffset as the day-of-week difference between end and start, wrapped into 0..6 with positiveModInt(7). This is then bound into the outer WHERE. That works only while the range is shorter than a week. Once end − start reaches seven days, the wrap loses the whole weeks. A range from one Monday to the following Monday gives an offset of 0, and a Friday-to-Monday range spanning ten days gives 3. Weekly repeating events on the other weekdays are then probably filtered out even though they fall inside the range.

The simplest fix is to check the span in milliseconds first. If it is at least TimeUnit.DAYS.toMillis(7), I force the offset to 6, its maximum, which covers every weekday. Otherwise I keep the existing modular computation. Changing the SQL instead would be more invasive. Exactly seven days should count as a full week. A test should pin down that a seven-day range starting and ending on the same weekday returns weekly events on all days, and that short ranges still produce the old offset.